The video-cover screen still draws its toast, file, JSON and track-formatting helpers and its event bus from older helper packages. It should use the shared ones, so that its subscriptions hear what the album posts on greenrobot's EventBus and its screenshots behave like the rest of the app's.

Today this screen imports EventBus and Subscribe from ig, but ThreadMode already comes from org.greenrobot.eventbus. The album service now posts its new-file message on org.greenrobot's default bus. A handler registered through ig would probably never receive it. Also, an ig Subscribe annotation next to a greenrobot ThreadMode is at best inconsistent. TrackFormatter is in the same position: the camera capture helper already takes it from tools, and ToastUtils, FileUtils and JsonUtils likewise have homes in toast, utils and misc. I'm repointing the imports rather than keeping adapters in the old packages, so there is one bus and one copy of each helper. ClickUtils and IoUtils stay in hc. I still need to confirm that each moved class has the same method signatures this screen calls.

A test should take a screenshot, idle the main looper, and check three things. The thumb adapter should hold one item. Its file should be non-empty. The album's local file list should contain that path. After that, the test should open the report page with that path.